The flow-layout adapters in the plan dialog are written against an adapter base class and bind method that no longer match the flow-layout library the rest of the app now uses. They should be moved onto the library's current adapter API so the dialog's tag lists keep compiling and rendering.

This adapter feeds key/value choices into a flow layout. It extends FlowItemAdapter<KeyValueBean> and overrides bindItemView(pos, bean, view), which sets the text and a 12dp horizontal spacing and highlights the item that is the same reference as selected. Other adapters in the project, such as AddHomeWorkRow's weekday and report-type flows and TabCheckboxAdapter, are moving to a single base, FlowLayoutAdapter, with a single hook, bindView. The older names (FlowItemAdapter, BaseFlowAdapter, bindItem, onBindView, onBindItem) are probably gone or on their way out.

The fix is a rename only. I change the superclass to FlowLayoutAdapter and the override to bindView, with the same parameters and the same body. I keep @Override on purpose: if the name or signature is wrong, the compiler reports it, rather than the method silently never being called. NumberFlowAdapter and QuestionBankItemAdapter in the same dialog need the identical change. I should still check that the constructor arguments match the new base. A quick test should confirm that the selected item still highlights and that the spacing is unchanged.